In the question-ask screen, a picture from an earlier submission carries over. After a successful submit, the preview clears, but the next question submitted without a picture still uploads the old one. The selected question category can also stick when the spinner text matches no known type. When picking an image fails, for example a missing file, the user is told nothing, and a stale path stays behind. Each submission should carry only what the user chose for it, and a failed pick should be reported.

When a submit succeeds, the handler clears the title, the content and the preview bitmap and resets the spinner, but it leaves `picPath` alone. The next submit still sees the small-copy path and uploads it again. So I reset `picPath` to an empty string next to the other resets. `getsysid` has a similar problem. It only assigns `sysid` when a type name matches, so a failed lookup keeps the previous value. I reset it to 0 at the start. I also give `questiontypeinfos` an empty Vector as its initial value, so the loop in `getsysid` cannot hit a null when the type list hasn't loaded.

In the picker result, a missing file skips the save, but the code still rewrites `picPath` to the `small01_` path, which points at a file that doesn't exist. I make the missing file throw `FileNotFoundException`. That way it goes through the same catch as a decode or save failure. The catch clears `picPath` and the preview and shows a toast. The sibling add-question screen needs the same handling, and its "no picture chosen" branch should get its own message. `BitmapUtil.save` should close its stream even if compress throws.

The test should record the small path before the submit and compare the uploaded bytes against that path. It should then submit a second question with no picture and assert that its `pic` is empty.